The auto-open polling in the box service calls RxJava operators through unclear single-letter names, so it is hard to read and probably won't build against the real library. It should use RxJava's standard operator names and keep its current behaviour.

Right now the service starts an interval that fires immediately and then every 2 seconds. Each tick maps to `BoxModel.get().openBox(boxType, 1, openingEnabled)`, turned into an observable. An error handler sends the "ACTION_AUTO_OPEN_BOX_FAILED" broadcast and toasts the message. The result handler overwrites the wallet's gold count and posts to RxBus. The calls are written as `.b`, `.a` and `.d`, which don't say what they do.

I match each call to its operator by its signature. The `Function<Long, ObservableSource<OpenBoxResult>>` becomes `flatMap`, and the inner `.d()` on the single becomes `toObservable`. The `Consumer<Throwable>` becomes `doOnError`, and the final lambda, whose result is stored in `subscription`, becomes `subscribe`. I pick `flatMap` over `concatMap` or `switchMap` so that overlapping requests behave as they do now.

The same renaming is happening in GoldBoxActivity, VerifyPhoneActivity and HomeModel, and this file's imports still need a look. A test should pin down that the first request fires right away, that a failure still broadcasts and toasts, and that gold is updated on success.